The artwork loader and tag reader use names that hide what they do: the per-file audio details class is named like a tag summary, the handle is "released" rather than closed, the artwork's cache key is a bare "key", the EXIF rotation helper is called "adjust", and the image MIME check is called "supported". The related activities also still rely on unclear base-class and action-bar names. I want these spelled out plainly across the code that loads tags and artwork, so the code reads clearly. The behaviour must not change: same bitmaps, same cache keys, same re-encoding decisions.

Today the background path in ArtworkLoader opens a MusicTag and, when loadExtra is set, fills a MusicTag.TextTag and builds a MusicTag.TagSummary via readFrom before calling mt.release(). The artwork path sets artwork.key to a "%s//%d//%d" string of filepath, width and height, and corrects orientation with Util.adjustBitmap. The raw-bytes path gates its re-encode decision on Util.isSupportedMimeType(expectedMimiType). None of these names say what the code really does, and TagReader repeats the same TagSummary/readFrom/release sequence.

The need is naming, not behaviour. MusicTag is getting clearer names: AudioProperties with loadFrom, close for the handle, and cacheKey on Artwork. Util is getting rotateByExif and isImageMime. The callers must follow. I prefer renaming at the definitions and updating every caller over adding aliases or wrappers. Wrappers would keep two names for one thing, and the confusion would stay. I keep the LoadResult field id3Tag as it is, because TagReader assigns loaded.id3Tag and the callbacks probably read it too. That keeps this change to type and method names only.

The main edge case is the check after decoding a file: the code re-encodes only when the rotated bitmap is a different object from the decoded one. That depends on the EXIF rotation helper returning the same instance when no rotation is needed. I have to confirm that rotateByExif keeps that contract, or every JPEG gets recompressed. I also need to check that close does what release did, so the file handle is still freed on both the ArtworkLoader and TagReader paths. The cache-key format string must stay byte-for-byte, or existing cached entries will miss. Beyond this file, TagReader, SearchWebTagActivity and SearchWebPictureActivity must move to the new names, and any other users of TagSummary, Artwork.key or the old Util helpers still need a look.

A test should pin that loadExtra yields both a text tag and audio properties for a readable file, and that both stay null when the file fails to open. It should also pin that the cache key for a path and size is unchanged. Finally, for a "JPG" tags source, an unrotated JPEG should skip recompression, while a rotated one should be re-encoded.